The camera try-on test stops at the overlay appearing. It never checks that two fingers can enlarge the garment picture laid over the preview, so a broken pinch zoom would go unnoticed. It also presses the shutter without first confirming that the camera is previewing. Separately, the test can fail intermittently when several of the app's image threads decode files at the same moment early in the run. I want the test to cover pinch zoom, to confirm the preview is live before taking the picture, and to run reliably every time.

Today the try-on test waits for the overlay file to land in the image cache and taps a ring. It waits until `zoom_image` holds a `BitmapDrawable` and records a pixel. Then it clicks `btn_takephoto` and fishes `mCamera` out of the preview view to drive the autofocus callback. Nothing exercises the overlay's gesture handling, and nothing shows that the camera was in preview when the shutter fired. The click even happens before the test looks at the device at all.

For the zoom check I want real multi-touch input, so I build the events myself with `MotionEvent.obtain` and dispatch them to the `ImageView`. I use two finger `PointerProperties` and place the coordinates symmetrically about the view's centre. The sequence goes: a primary down, a pointer-down for index 1, ten move steps that widen the spread, then a pointer-up and a final up. The gap between the fingers starts at 40 pixels each side of centre and grows by 30 per step, and the move events are timestamped 20 ms apart so the scale detector sees a plausible gesture. I read `Matrix.MSCALE_X` from `getImageMatrix()` before and after. I assert only that the scale grows, not a specific factor. A specific factor would tie the test to the detector's maths and to the view's size under the `xxhdpi` qualifier. The question I care about is whether pinching out enlarges the picture at all.

One ordering issue: the overlay's initial matrix is probably set up after the drawable arrives, possibly on a later layout pass. If I read the scale immediately, the "before" value could be replaced under me. So I let the looper settle briefly with `TestSupport.settle(100)` before sampling. Then the comparison reflects only the gesture.

For the shutter I reorder the steps. I fetch the `Camera` from the preview first and assert `shadowOf(device).isPreviewing()`, and only then click the button. That pins down that the surface callback actually started the preview before the user can shoot. It also keeps the shadow lookup independent of whatever the click does to the camera state.

The intermittent failure is different in kind. Under this runner, the first `BitmapFactory.decodeFile` call probably initialises Java-side references used by the native graphics code. The app decodes on background image threads, and when two of them make that first call together, the setup can race. The cure I prefer is to make the first decode happen once, on the test thread, in `setUp`. I write a 1×1 ARGB PNG to a temp file and decode it before the server starts or any activity opens. Serialising the app's decoders or adding a lock in production code would change shipping behaviour to work around a test-environment quirk. Retrying the test would hide the problem. `setUp` now has to declare `throws Exception` because of the file I/O.

What the test should pin down, then, is this. The overlay's scale strictly increases after a two-finger spread. The preview is running before the shutter click. The rest of the shutter flow is unchanged: the autofocus callback, the 200 ms vibration and the captured picture shown under the ring. The setup's warm-up decode must stay ahead of `TestSupport.startServer()` and the database reset, since those may already trigger image work.